The doll list screen no longer builds against the newer version of the BaseQuickAdapter recycler library that the project is moving to. Its paging and tap handling still rely on the older adapter API: load-more completion, failure and end calls, the option that stops load-more when the first page does not fill the screen, and the nested listener types for load-more and item clicks. The list should keep behaving exactly as it does now: pull-to-refresh, paged loading until the last page, no load-more on a short first page, and tapping a doll to open its room.

Right now DollListFragment drives paging straight through the adapter. On an empty or failed later page it calls dollAdapter.loadMoreEnd() or loadMoreFail(). After addData on a later page it calls loadMoreComplete(). It registers a BaseQuickAdapter.RequestLoadMoreListener together with dollRecycler, and that listener bumps pageNum and calls loadRoomList(2) while pages remain, or ends load-more otherwise. It then calls disableLoadMoreIfNotFullPage() and registers a BaseQuickAdapter.OnItemClickListener. The newer library version moves the load-more state calls onto a separate load-more module. It also moves the listener interfaces into the com.chad.library.adapter.base.listener package, so these calls and types no longer resolve.

The fix is mechanical and keeps behaviour the same. Every loadMoreComplete, loadMoreFail and loadMoreEnd goes through getLoadMoreModule(). disableLoadMoreIfNotFullPage() becomes setEnableLoadMoreIfNotFullPage(false) on the module, and it stays after the listener is registered, as the existing comment requires. The two anonymous listeners switch to the top-level OnLoadMoreListener and OnItemClickListener, with the matching imports. BaseQuickAdapter is still imported because onItemClick takes it as a parameter. I am keeping the paging logic itself unchanged: the pageNum checks, loadRoomList, and the position guard in the click handler. A rewrite would mix behaviour changes into a dependency bump.

The same rewrite applies across the project wherever the old API is used. DollListFragment2, CatchRecordFragment and ChatActivity get identical substitutions, and ChatActivity also turns setEnableLoadMore(true) into a module call. getLoadMoreModule() probably only works if the adapter class opts into the load-more module, so the doll adapter's declaration still needs a look. The registration call keeps passing dollRecycler to adapter.setOnLoadMoreListener. Whether that two-argument form still exists on the adapter in the new version also needs a look, since it may have moved to the module as well.

A test should cover four cases. A short first page must not trigger load-more. A full page followed by later pages should load each next page and then stop with the end state once pageNum reaches the total. A failed later request should leave the footer in its failed state and not stay stuck loading. A tap should still open the matching room, and a tap outside the data range should do nothing.